Changing a setting such as the weight units or theme does not reliably refresh the main screen. Opening any other themed screen, such as settings, wipes the main screen's pending "restart me" request. When a theme change coincides with another restart, the screen can also be relaunched twice. The main screen should restart exactly once after relevant settings change.

Every themed activity clears the "RecreateMainActivity" preference in onCreate. The comment says this exists so a freshly created main instance does not restart itself in onResume. But because the clearing lives in the shared base class, creating any other activity also erases the flag. That includes the settings screen that probably sets it. Then, when the user comes back, the main screen never rebuilds with the new units. I will only clear it when the concrete class is ActivityMain. I compare getSimpleName() the same way the per-class "_current_preference_theme" keys are already built. That keeps the base class from depending on a subclass type. Other activities simply leave the flag for main to consume.

The second problem is in onResume. The theme check calls finish() and startActivity unconditionally, even if the activity was already restarted earlier in onResume, probably by the recreate-flag path. That launches two copies. I will still record the new current theme, so the preference stays in sync, but only finish and restart when isFinishing() is false.

Tests should cover three things. A units or theme change made in another screen leads to exactly one restart of main. A fresh main does not restart itself. A non-main activity does not disturb the flag.